The speedup game list screen still uses the old event-bus access path and the old category-fetch call. Other screens now use the renamed singleton, field and API method. It needs to match them so it compiles against the shared classes and size-filter refreshes and categories keep working.

When the size filter changes, this activity sets selectedSize and posts "game_list" through EventBus.Holder.INSTANCE.relay. The comment says every list fragment listens for that event, but only the one shown refreshes. Setup then asks GameBoxApi.instance.getCateByClass for categories with a SpeedupListCallback. Members of the shared EventBus and GameBoxApi classes are being renamed. The sibling activity, SearchActivity, and the list fragments now go through EventBus.SingletonHolder.INSTANCE.bus and call getCateSimple. BtnGameListFragment, for example, subscribes on SingletonHolder.INSTANCE.bus. So this screen has to post on that same object, or its refresh is lost or it fails to build.

I'm only swapping names. The event payload, the empty class argument and the callback stay the same. Keeping the string key "game_list" matters, because the fragments filter on it. The speedup list fragment probably subscribes the same way, but I still need to check it. A test should check that picking a size makes only the visible fragment reload, and that categories still load.